The Order model exposes its data under field names that don't match what they hold. The order token lives in `firmId`. The order number lives in `brandName`. The invoice token lives in `caption`. The state lives in `description`, and the order date lives in `createdAt`. Anyone reading the tests or app code has to remember this mapping, and it is easy to pass the wrong value. The Order fields should be named for what they actually carry: order token, order number, invoice token, order state and order date. Code and tests should then read naturally, with the same behaviour as today.

Today the tests pull identifiers off `Order` through misleading names. In this FCM service test, the helper that places a bakery order returns `getAllOrders().get(0).firmId` as the order token, and the new-order check finds the later order by mapping `o -> o.firmId`. The link-invoice check builds its expected title from `synced.brandName`. It then expects `synced.caption` as the tap's "token" extra and in the stored notification. These values are actually the order token, order number and invoice token. The names only work by convention, which is what the rename fixes.

I'm renaming the `Order` fields themselves rather than adding accessor methods with good names over the old fields. Keeping the old fields would leave two ways to read each value and would not stop new code from using the wrong one. The other tests that touch `Order` need the same update. That covers the ViewInvoiceActivity test (`caption` to `invoiceToken`), the OrdersFragment test (`createdAt` to `orderDate`, `brandName` to `orderNumber`), and the ViewOrderActivity test (`description` to `orderState`). The app code that fills and reads these fields probably needs updating too: OrdersInfo, the notification builder in the FCM service, the receipt JSON, and the list adapter. The storage and JSON keys behind them need a look to make sure only the Java names change.

The tests should keep pinning the same behaviour under the clearer names. The link-invoice notification title is formatted with the order number. Its tap opens ViewInvoiceActivity with the invoice token as "token", and exactly one stored notification matches that token and title. A later new order's notification opens that order's token, not the earlier one.